Several fragments, including the farm creation screen, assign their data-binding variables through Kotlin property syntax, and this does not work reliably with the generated binding classes. The screens should wire up their view models and tap handlers so they build and behave as before.

In initView the farm creation screen assigns farmViewModel, tapPlant, tapFarm and tapHarvest on the binding as if they were Kotlin properties. That form only works when Kotlin sees a matching getter and setter pair on the generated class. For these layout variables it probably sees only a setter, or a getter whose type does not match, so the assignments do not compile or resolve as intended. The fix is to call setFarmViewModel, setTapPlant, setTapFarm and setTapHarvest directly. lifecycleOwner stays as a property because ViewDataBinding itself provides both accessors.

The other screens that use bindings need the same treatment: the harvest, greenhouse, batch-sheet and report fragments. Each handler must keep its lambda. pickCountry goes to tapPlant, pickTown to tapFarm and submit to tapHarvest. The greenhouse names such as saveTap calling pickType stay odd, but that mapping must be kept exactly. A check should confirm the project compiles and each row still fires the same action.